In the balance screen, tapping the withdrawable-balance amount calls a method named as if it refreshes the balance. All it does is show the withdrawal rule popup. The name misleads readers, who may expect a network refresh. The method should be renamed to say what it actually does, with no change in behaviour.

Right now `refreshBalance()` in BalanceActivity only builds a `WithdrawalRulePopup` and shows it above `balanceNumView`. Its doc comment already says nothing is requested again. The only caller is the `R.id.txt_withdrawals_num` case in `onClick`. The name suggests a data reload, which is wrong, so I'm renaming it to `showWithdrawalRule()` and updating that call. The body and the comment stay the same. I'm not adding a real refresh or changing how the popup is placed. The goal is only to stop the name from misleading people.

The method is `protected`, so a subclass might override or call `refreshBalance()`. I still need to search the project for subclasses and other callers before renaming. The same kind of cleanup is happening in other activities, for example `updateAvatar` becoming `uploadImage`, so the naming stays consistent. There is no behaviour to test beyond confirming that tapping the amount still shows the rule popup anchored above the balance number.